The Robolectric test suite clears leftover static state by hand in several places. The screen helper's main() empties FileProvider's root cache, CoursesTest does the same inline, and the settings test prunes AppCompat's activity list before its dark-mode test. Each test needs a clean start without repeating these workarounds. A night-mode change in one test should also not carry into the next.

Right now Screens.main() calls a private forgetFileProviderRoots() before it signs in. That method uses reflection to clear FileProvider's static "sCache" map. It is needed because every test has its own data folder, and a cached root from an earlier test makes a later file share fail. CoursesTest copies the same reflection into its setUp. The shared host cleanup belongs in TestSupport.freshData(), which every test already calls. It can clear both sCache and AppCompatDelegate's sActivityDelegates through one helper that handles either a Map or a Collection. Once that exists, this file's copy is redundant and can go, along with the FileProvider, Field and Map imports.

One thing still needs a look. Clearing here relied on main() being the entry point. With the helper gone, every test that reaches main() has to call freshData() first, probably in its setUp, so the cache is still cleared before a share. A test that opens the main screen and then shares a file after an earlier test has shared one should pin this down. A similar test should cover the dark-mode switch once the tests return to day mode afterwards.